Some dialogs configure KirbyDialogBuilder with calls it does not offer. They set the close icon under a "show close button" name and set the view area under a setter-style name. They also want a divider line between areas and control over whether the back key dismisses the dialog. Those dialogs cannot be built until the builder supports all of this.

Today KirbyDialogBuilder keeps flags such as canceledOnTouchOutside, closeIconVisible and hasTitle. It exposes viewArea, contentArea and controlArea blocks, each set through a DSL-style function like viewArea(block). Callers that expect setShowCloseButton, setShowDivider, setDismissOnBack and setViewArea have nothing to call. I want aliases, not renames, so existing callers of setCloseIconVisible and viewArea keep working. setShowCloseButton simply delegates to setCloseIconVisible. setViewArea assigns the same viewArea field as viewArea(block), so whichever of the two runs last decides the area.

The new state is two internal fields. showDivider defaults to false and dismissOnBack defaults to true, so dialogs that never set them look and behave as before. Storing these fields does nothing on its own. The code that builds the dialog from this builder probably still needs to read showDivider, draw the line, and ignore the back key when dismissOnBack is false, and that needs a look. A test should check the defaults, that setShowCloseButton changes closeIconVisible, and that setViewArea and viewArea both store the block.